Reading a GetVisitGuideResponse from a parcel branches on the leading length to decide how to read the data array. It should instead take the array's own embedded length, as ProviderBlobImageResponse already does. The wire format must stay unchanged so both sides still agree.

Today writeToParcel writes the data length (or -1 for null), then writeByteArray, which writes its own length and the bytes, then the fileStatus int. The constructor reads the leading int and, if it is non-negative, allocates an array of that size and fills it with readByteArray. Otherwise it falls back to createByteArray. This makes the data read depend on the leading int agreeing with the length that writeByteArray embeds. It also duplicates null handling that createByteArray already does.

I'll keep the writer as it is so the format doesn't change, and only fix its comment. In the reader I'll read and discard the leading int, then call createByteArray, which returns null for the -1 marker. The fileStatus read stays the same. Tests should round-trip a non-empty array, an empty array, and null data, each with and without a fileStatus. After each one, the parcel position should line up so the status decodes correctly.